The parameter-import background task keeps the file's model id and the app's model id in fields with awkward underscore-prefixed names. It also declares method-local copies of the same values under different names, so every model id lives in two places. There is also a leftover import of `Resources` that nothing uses. I want the task cleaned up, with one clearly named place for each model id and no unused import. The import behaviour itself must not change.

Today the background work parses the model id from the first row of the file and reads the app's model id from `lovatoApplication.getModel().getIdModello()`. Each value is assigned twice in one chained statement: once to a local (`fileIdModel`, `appIdModel`) and once to a field (`_FILEidmodel`, `_APPidmodel`). Later, the post-execute code compares the fields. If they differ, it builds the "newer" or "older" message from `diffParameters`, with `import_file_newer` used when the file's id is greater. The locals exist only inside the try block. The fields carry the values across threads. Keeping both is redundant and invites mismatch, and the underscore names break Java conventions.

The fields have to stay, because the comparison runs in a later callback. So I'm renaming the fields to `fileIdModel` and `appIdModel` and dropping the local declarations, so the parse assigns straight to the fields. I'm not doing it the other way around, keeping the locals and passing them elsewhere. Both comparisons need to read the renamed fields, and the `Resources` import goes. Parse failures and an empty `fileRows` stay inside the same try block, so their handling doesn't change. A test should pin down that a file with a higher model id produces the "newer" text with the joined diff list, a lower id produces the other branch, and equal ids skip the difference message.